Two problems show up on the MCQ pager screen. First, when option F has only a figure and no text, it is hidden, so students never see a real answer choice. Options A to E with a figure show correctly. Second, the answer web views grade the question as soon as a finger goes down. Starting a swipe to the next question on an option therefore marks an answer the student never chose. F should show whenever it has text or a figure, and a web view option should grade only on a real tap, not when a drag turns into a page swipe.

There are two separate faults in the pager adapter. The first is in how option F's visibility is set. An early check hides layoutOptF only when optionf is empty and optif_figure is not "1", which is the correct rule. A second block runs right after it and decides F again using only optionf.isEmpty(), setting GONE or VISIBLE. That block always has the last word, so an option made of a figure alone gets hidden. The comment on it even says text alone decides, "even when F is image-only", which describes the fault as if it were intended.

I could delete the second block, but it also sets VISIBLE in its else branch. That matters because pages are rebound and a view could be left in the wrong state. So I keep the block and give it the same condition as the first check: both text empty and no figure means GONE, anything else means VISIBLE. The first check then does nothing extra, but it is harmless. I also rewrite the comment so it says F follows the same rule.

The second fault is in the touch listeners on webViewA through webViewF. Each onTouch runs the full grading branch on every event whenever mcqModel.isAnswered is false. It colours the option's layout and its oval true or false against the model's answer. The old comment is open about this: the check runs on down, move and up. So the very first ACTION_DOWN of a horizontal swipe grades the question before the pager has taken the gesture.

Once the pager intercepts, the web view gets ACTION_CANCEL rather than ACTION_UP. Gating the grading on event?.action == MotionEvent.ACTION_UP therefore separates a tap from a drag the pager stole, and it costs almost nothing. A GestureDetector or a click listener would be heavier. A click listener is also the approach the existing comment above these listeners says does not serve here. The listeners still return false, so the WebView keeps its own scrolling and link handling. A null event fails the comparison and grades nothing. An extra finger lifting shows up as a pointer-up action, not ACTION_UP, so only the final lift counts. The same change goes into all six listeners so the options behave alike, and the comment inside webViewA's listener now says only the lift of a tap grades.

Nothing outside this adapter seems to need changing for either fix. Whether other adapters copy the same touch pattern is probably worth a look, but that is separate work.

The test should pin down both behaviours on a real page. The question data should give option F a figure and no text, and the test asserts layoutOptF is VISIBLE. For the touch fix, it sends ACTION_DOWN then ACTION_CANCEL to webViewE and checks that layoutOptE still has no background. It then sends ACTION_DOWN then ACTION_UP and checks that layoutOptE now has bg_mcq_opt_layout_false, since E is not the correct answer in that data. That covers both halves: a cancelled drag grades nothing, and a tap still grades.